Saving a fuel entry without choosing a date crashes the app. This happens both when a new fuel record is added and when an existing one is edited, because the date is treated as if it were always present. The user should instead see an error alert asking them to pick a date (in Persian, like the app's other messages), and nothing should be saved until a date is chosen. A missing date is an ordinary user mistake and should never take the whole screen down.

Right now `addFuel` and `updateFuel` in `FuelViewModel` both build the date argument from `_mutableState.value.fuelData.selectedDate?.formattedGregorianDate?.time` and force it with `as Long`. The safe-call chain gives null whenever `selectedDate` (or its `formattedGregorianDate`) is missing. Casting that null to a non-null `Long` throws, so the coroutine dies instead of reporting anything. The comment in `addFuel` already admits it depends on a date having been selected, and `updateFuel` has the same unguarded cast.

I'll resolve the time once at the top of each function. If it's null, I show an alert and return early, so neither `addFuelUseCase` nor `updateFuelUseCase` is ever called with a bad value. I could default to today's date, but that would quietly save a date the user never picked, so an explicit error is better. I could also check the date higher up, in whatever handles the save event, but keeping the check next to where the value is used covers both paths without digging into the calling code.

For the alert I'll add a small helper next to `chooseFutureTimeErrorAlert`, using `alertUseCase.customAlert` with an `AlertModel` of type `AlertType.Error`. The message is a hard-coded Persian string, which matches the pattern of `chooseFutureTimeErrorAlert`; moving it into resources can come later. Tests should cover two cases for both add and update. First, a state with a null `selectedDate` triggers the error alert and never calls the use case. Second, a valid date still passes the formatted value through to the use case.